Several views and screens look up their child widgets with findViewById, which silently returns null when a layout lacks the id. The failure then surfaces later as a vague null dereference or a no-op. Lookups that must succeed should fail immediately at the lookup with a clear message naming the missing view.

In ApplianceDetailInformationView, two lookups use findViewById and immediately use the result. One is the firmware version TextView, which gets its text set or gets hidden. The other is the firmware update button, which gets a click listener that calls onActionsListener?.onFirmwareUpdateClick(). Both ids are expected to exist in this view's own layout. If one were missing, findViewById would hand back null, and the failure would appear later as a vague crash or a silent no-op instead of at the lookup. Switching to requireViewById, which throws when the id is absent, puts the failure at the lookup itself. It keeps the existing type parameter, so the surrounding apply and setOnClickListener code stays as it is.

I'm applying the same swap in the other view holders, activities and the carousel extension. KitchenwareViewHolder instead wraps its findViewById calls in requireNotNull. Optional lookups like the nullable title in GSSavAdapter stay as findViewById. I probably need to check the minSdk, since the framework requireViewById needs API 28. A test should inflate the view with an update available and check that the button and version label resolve.